The practice-statistics screen opens its shared preferences with a bare literal 0 as the mode argument in four places: when setting up the tables and in onStop, onPause and onDestroy. A reader has to know the Android API to see that 0 means the file is private to the app. The mode should be stated by its named meaning so the intent is obvious and matches common Android style. Stored values and behaviour must not change.

Each lifecycle method in statspractice calls getSharedPreferences(PREFS_NAME, 0). The setup code reads the "lowerPracticeScores" flag, and probably the other visibility flags, from that file. onStop, onPause and onDestroy each open the same file to write back values such as "savedbowlerpractice". The literal 0 is the value of Context.MODE_PRIVATE, so the file is already private. Only the readability is at issue: a bare zero hides the intent and invites someone to "fix" it to another mode by mistake.

I am replacing the literal with MODE_PRIVATE at all four call sites. The class extends Activity, so the inherited constant is in scope with no import or qualifier. Because the constant equals 0, the same preferences file opens with the same mode. Nothing about how the flags are read or what gets saved changes. The string-valued flags, the "true" defaults and the write-back sets all stay as they are. I am not pulling the four calls into a shared helper. That would be a bigger refactor than this cleanup needs. Other activities in the project probably use the same literal and could get the same treatment, but that needs its own look. No new test is really needed. Any existing check that the saved bowler round-trips through the preferences should still pass unchanged.